The self-service job tests are getting hard to read. Every check on a saved backend record takes its own assertEquals with a get(...).getAsString() chain, so one saved leave or claim needs four or five nearly identical lines. Dismissing a dialog means spelling out the button id each time, either R.id.button_one or R.id.paynimo_custom_dialog_ButtonOK, which hides whether the test is confirming or acknowledging. Opening a screen repeats the login credentials. I want these tests to state their intent briefly, with record-field checks, dialog confirmations and screen opening each done as a single clear step in the shared test base.

At the moment LeaveJobsTest checks the saved leave application by calling saved.get(field).getAsString() separately for status, leavecode, fromdate, noofdays and recauthid. It checks the sanctioned leave the same way across four fields. The validation test dismisses each message with clickInDialog(message, R.id.button_one), once each for the blank duration warning, the HAP balance warning and the overlap warning. ClaimJobsTest and MediclaimJobsTest have the same pattern. They also use clickInDialog with R.id.paynimo_custom_dialog_ButtonOK for the confirmation dialogs, and they open screens through open(selfService("10001", "Ae@12345"), ...).

Nothing is broken. The problem is noise. The field checks take up most of each test and bury what the test is about. The raw button ids say nothing about meaning. A reader has to remember that button_one is the acknowledge button on message dialogs and that the paynimo button is the positive answer on yes/no dialogs.

I plan to add a few helpers to SelfServiceTestCase. The first is assertFields(JsonObject, String...), which takes alternating field names and expected values and compares each one against getAsString(). I also need ok(message) to wrap the button_one click and yes(message) to wrap the paynimo OK click, plus selfServiceScreen(buttonId, activityClass) for the standard login. I prefer varargs pairs over building a Map because the call sites stay flat and the expected values can still be computed inline, as the formatted fromdate and yyyymm values are. I am keeping ok and yes as separate helpers rather than one helper with a flag so that each call site states which kind of dialog it expects. SelfServiceJobsTest's dialogShowing is becoming dialogSaying, which makes the naming consistent. Its AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused and need to be removed.

assertFields has to handle some edge cases. An odd number of arguments should fail loudly rather than silently skip the last field. A missing field should fail with the field name in the message, not with a NullPointerException. The failure message should name the field, because one combined call loses the line-number hint that separate asserts gave. Values must still be compared as strings, exactly as before, so "2" and "06-08-2025" match just as they did. Checks on arrays such as DALIST stay as plain assertEquals, since they do not fit the name/value form.

Behaviour has to stay the same, so the existing tests are the main check: every converted assertion must still pass against the same fake backend data. I should also try a deliberately wrong expected value once. That confirms assertFields actually fails and that its message names the field. ok and yes should keep the current clickInDialog semantics, so a dialog whose text does not contain the given fragment still fails the test.